The wish list presenter still exposes its color and size selection through a Java-style getter that its base contract forces it to override, and it overrides a retry hook that the contract no longer has. Make it fit the reworked Kotlin contract so everything compiles and callers keep working.

Right now ElmeLiaWishListPresenter keeps colorSizeModel as a private var and hands it out through an overriding getColorSizeModel(). It also marks retry() as override. The base contract is probably being reworked to declare colorSizeModel as an abstract property and to drop retry, so both overrides would break the build. The simplest fit is to make the existing field the overriding var and delete the getter, rather than keep a parallel accessor. retry stays as a plain public method that still calls loadWishLists, so the loading state still runs again. I'm also widening wishListUtils and shouldShowOkText to public, probably because other code now reads them directly, which still needs a look.

WishListsLoadedMapper has to read presenter.colorSizeModel instead of the removed getter. Its type parameters need non-null Any bounds to match RxJava 3's Function. A test should check that a loaded list sets wishLists and updates the row types using the current model.